An edit-profile row item can be reused with a different configuration. When it is reconfigured so that verification or editing no longer applies, taps on the verified area or the edit label still fire the old callbacks. The taps should only work when the current configuration enables them.

When the item is configured, the code attaches a click handler to binding.clVerified via onSingleClick, calling onVerifyClick, and does this only inside the verify-enabled branch. It does the same for binding.tvEdit, calling onEditClick, only for the EDIT type. No branch ever clears those handlers. If the same view is first set up with verification or EDIT and later set up without it, as can happen with reuse or a re-bind, the old listener stays attached. The view also stays clickable, so it still gives tap feedback and can still fire the stale callback.

I'll add an else branch to each condition that clears the listener with setOnClickListener(null) and sets isClickable to false. Setting the listener alone isn't enough, because assigning a listener turns clickability on and nulling it does not turn it off. I'm not hiding the views here, since binding.needVerify and the model still drive what is visible. A test should configure the item as EDIT with verification on, then reconfigure it without either, and assert that tapping clVerified and tvEdit calls neither callback and that both views report not clickable.